The vehicle map only needs to poll for fleet positions while the screen is visible. When the user leaves, polling should stop. When they come back, it should start again and show the latest position. Today that pause-and-resume behaviour is not assured or tested, so markers can go stale after returning.

In VehicleMapActivityTest, the map test already checks that a picked vehicle's marker shows time, speed, position and icon, and that a later poll updates the same marker object. It never takes the activity through a pause, stop, restart and resume cycle. Polling could keep running in the background, or fail to start again after a restart, and nothing would catch it. The activity's lifecycle handling probably needs a look so that polling stops on pause or stop and starts again on resume or restart.

The test should pause and stop the controller, replace the fleet's reply with a new position, then restart and resume. Polling runs off the main thread, so the test has to loop with short sleeps, idling the main looper each time, until the marker's snippet shows the new time. It then asserts the new snippet, coordinates and the car_0 icon that goes with zero heading. The check runs before the existing pick of another vehicle, so that step is unchanged.